On the movie details screen, the button that restarts a movie from the beginning should read "Play from start" rather than "Start over". The current wording is less clear next to "Resume from" and the plain "Play" card. The labels of both play-from-beginning buttons need updating so the screen reads consistently.

In MovieUiKt, the resume branch renders a Surface button wired to onStartOver, and the no-resume branch renders a Card for onPlay that carries the play focus requester. Both take their content lambda from MovieButtonLabels, using startOver and play. The header comment of the file that holds these button labels still describes button 0 as "Start over". I want the label to say "Play from start", and to have both call sites take their content from PreviewLambdaCache.previewLambda1 and previewLambda2 instead of MovieButtonLabels. The indexes 0 and 1 in that header comment probably correspond to those two lambdas, but I still need to check that each holds the right text.

The behaviour of the two calls stays the same. The onStartOver and onPlay handlers, the focus modifier on the Card, the 4094 and 0/4092 arguments, and the group bookkeeping all remain as they are. Only the content lambdas change. I also need to check whether MovieButtonLabels still has any callers once these two are switched over.

For testing, MoviesTest already asserts "Resume from" on the details screen. It should also assert that "Play from start" appears there, which pins down the new label in the resume case.